The return-parcel fragment's members injector is typed against an unclear `MembersInjector11` interface and a `Provider<AndroidInjectorMap>`. It does not line up with Dagger's own `MembersInjector` contract or with the `DispatchingAndroidInjector` that Dagger's Android fragment injection expects. It should present itself as a standard Dagger members injector fed by a dispatching Android injector, so generated components can wire it like every other fragment.

Right now `ReturnParcelFragment_MembersInjector` implements `MembersInjector11<ReturnParcelFragment>`. Its `injectorProvider` field, its constructor and its static `create` all take a `Provider<AndroidInjectorMap>`. I can't tell what `MembersInjector11` or `AndroidInjectorMap` are meant to be. They don't match `dagger.MembersInjector` or `DispatchingAndroidInjector`, which the Dagger Android fragment base injectors accept. Anything that asks for a `MembersInjector<ReturnParcelFragment>`, or passes the injector provider's value into the base fragment's `injectAndroidInjector`, is fighting these odd types.

I'll keep the class shape, field names and `viewModelFactoryProvider` exactly as they are. I'll only retype the interface to `MembersInjector<ReturnParcelFragment>` and the injector provider to `Provider<DispatchingAndroidInjector>`, in the field, the constructor and `create`. I won't add an adapter around the odd types, because the sibling injectors are getting the same retyping, including `ReturnParcelPaymentFragment` and `ReturnParcelInfoFragment`, and the external-parcel injectors, which swap `a_2` and `Z5.Provider` casts.

This class's `injectMembers` body, and any cast it makes, still needs a look. So do callers that build the injector with the old provider type. A test should check two things: that `create` yields a `MembersInjector`, and that injecting a fragment hands it the `DispatchingAndroidInjector` and view-model factory from the providers.